The gas rate screen has two faults. If an imperial meter timer is running when the user leaves and the screen is destroyed, the timer seems to keep going in the background. It could still tick, sound its alarm or finish on a screen nobody can see. Timers should stop when the screen closes.

On the metric meter, choosing a different fuel after both readings are entered should recalculate the gross and net kW for that fuel. Today the figures probably stay as they were. Both behaviours need tests so they cannot regress.

The metric test enters 20.00 and 20.10 and checks the rate line "3.00 32.08 28.90" with the default fuel. Nothing checks what happens if the fuel is changed afterwards. The fuel spinner probably only feeds the calculation when a reading is entered, so a late change leaves stale kW figures. I'll extend that test rather than write a new one, because its readings already give a known rate. I'll select position 2 on gas_rate4_fuelType, which is propane. Then 3.00 × 95.8 ÷ 3.6 gives 79.83 gross, and dividing by 1.09 gives 73.24 net. The rate itself should stay 3.00. The selection listener is likely posted, so I'll idle briefly (100 ms) before reading the three values. This needs the Spinner import.

For the timers, the activity has to actually close, so I need the ActivityController from buildActivity rather than just get(). The test presses start on the first page (TalvoBexFragment). It then starts the imperial timer with gr_start on the second page (TalvoBexFragment2) and idles 5 seconds so the clock has visibly moved. It records timerValue, then drives pause, stop and destroy. The important edge is what fires later. The E6 timer has an alarm at 1:29 and ends at 2:00. Idling 130 seconds passes both, so any leftover callback would change the text or trip over the destroyed views.

The assertion is simply that timerValue still reads what it did at the moment of closing. The fix itself probably means cancelling the countdowns in the fragments' teardown. That code still needs a look to confirm where the timers are held. The test doesn't care how they are cancelled, only that nothing ticks after the screen is gone.